Across the codebase, local variables that hold Compose modifiers are declared with the type Modifier2, even though the values come from Modifier.Companion and from modifier helpers. The declarations should use the standard Modifier type so the code reads consistently and compiles against the real Compose API.

In AgreementDialogContent, the horizontal-padding modifier comes from androidx.compose.foundation.layout.a.m applied to Modifier.Companion. The result is stored in a local declared as Modifier2. The same odd type shows up in many other places: z-index helpers, padding, animateItem, scrollable, fillMaxWidth-style calls, and even a cast of a lambda argument. In one spot Modifier2.Companion is used as the starting value. Nothing indicates that Modifier2 is a separate type with its own meaning. Its name is unclear, and it looks like a stray alias for Modifier. I am retyping these locals to Modifier rather than adding conversions, because every producer is a plain Compose modifier call.

Here the only change is the declared type of the modifier local. The call, its arguments and the later use with holder stay the same. Other files need the same retyping. Any file that lacks the import needs androidx.compose.ui.Modifier added, as FriendStateContent does. Any remaining Modifier2 references or casts still need a search. The main check is that everything compiles. Screens should render exactly as they do now.